Code across the project reaches standard Kotlin collection helpers through several local wrapper classes, for example EmptyListHolder, CollectionsKtStrings and CollectionHelpers. The same behaviour is spread over many names. Call sites should go straight to the standard kotlin.collections helpers so the code is consistent and simpler to follow.

In the settings panel content, a null references list is replaced with EmptyListHolder.EMPTY from lists. The isEmpty check then decides whether to show the placeholder text or the list. The wrapper adds nothing beyond an empty list. Other call sites use a different holder constant (EmptyListHolder.INSTANCE in collections), so there are parallel names for the same thing. I'll swap it for CollectionsKt.emptyList() and change the import from lists.EmptyListHolder to kotlin.collections.CollectionsKt. I won't add a local constant, because the goal is to stop going through project-level wrappers.

The behaviour should not change. A null reference list still becomes an empty list and still takes the placeholder branch. Across the rest of the code some helpers take their arguments in a different order (getOrNull takes the list first) and joinToString takes a different parameter list, but this call site only needs the empty list. I still need to check whether anything else imports lists.EmptyListHolder before it can go. A test should confirm that a null references list shows the placeholder.